The shared writing context that most of the DOCX part writers receive is called DocumentContext2. The name carries a numeric suffix and tells a reader nothing about what the object is for. Its two overridable hooks, createPartObject and writeBody, are just as vague about their jobs. Anyone reading the drawing, styles, font table, chart, note or glossary writers has to open the class to learn what they are being handed. I want the type and those hooks renamed to names that describe their role. Nothing may change in how documents are written.

Every writer in this area takes the same context object as a parameter. In the drawing writer it is threaded through write, writeTail, writeInline, writeExtents and each helper below them: position, wrap, wrap polygon, docPr, hyperlink, extent, effect extent and graphic frame locks. Those helpers only use the context to reach the XML writer through getXmlWriter. The type is DocumentContext2. The same type appears as a field or parameter in NoteWriter4, DataMergeWriter, FontTableWriter3, ShapePropertiesWriter, ChartXmlWriter2, DrawingMlWriter, StylesWriter2 and DiagramRelIds. GlossaryPartWriter extends it and overrides createPartObject and writeBody.

The problem is readability, not behaviour. The "2" suffix says nothing about what the class does. Judging by its callers, it is the context that opens parts, hands out XML writers and carries the document and stylesheet while the WordprocessingML and DrawingML content is written. The hook names are just as unhelpful. createPartObject is the method a subclass uses to create the main part it writes into, and writeBody is where that subclass writes its part content. For a glossary, that content is the whole glossary document, not a "body". I am renaming the type to DmlContext and the hooks to createMainPart and writeParts, so that each override states what it provides.

I am doing a straight rename and not adding an interface or a thin subclass under the new name. An interface would mean pulling out every method that callers use, such as getXmlWriter, getWriter, currentWriter, openPart, createPart and finish. That is more surface to maintain for no gain, since there is a single implementation. An alias subclass would leave two names for one thing, which is exactly the confusion I am removing. A rename keeps every method body identical, so the XML that comes out cannot change.

The hooks need care. createPartObject and writeBody are declared in the base class and overridden in GlossaryPartWriter, and probably in other subclasses I have not opened yet. The base declarations and all overrides have to change together. The @Override annotations help here: any subclass I miss will fail to compile rather than silently falling back to the base behaviour. I still need to search for any subclass that overrides these hooks without the annotation, because such a class would compile and then never be called. I also need to check for string or reflective references to the old class name, though I expect none. Parameter names such as builder, ctx, part and context stay as they are, since changing them adds noise without adding meaning.

The rename reaches every file that mentions the type, not only the drawing writer. That covers the field and parameter types and the extends clause of GlossaryPartWriter; the ordering comments in the drawing writer and DataMergeWriter do not name the type and stay as they are. The comments about open and close pairing in write and writeTail stay accurate, because the hasDrawing checks and the order of beginElement and endElement calls do not change.

For testing, the main proof is that the project compiles with no remaining references to DocumentContext2, createPartObject or writeBody. Beyond that, output should be byte-identical before and after for a few representative documents:
- one with inline and one with anchored drawings, including wrap polygons and effect extents
- one with a glossary part
- one exercising styles and the font table
- one with a chart and a diagram

The glossary case matters most, because it confirms that the renamed hooks are still the ones being called.